On the setup screen, the audio and subtitle lists occupy the same spot, but switching between them leaves the other list, its title and its tab button still visible. The two overlap on screen. Switching should show only the chosen list, its title and the tab that leads to the other list, and hide the rest. A second problem: LEFT/RIGHT inside the nested commentary on/off control currently jumps to the other stream list. Inside that control, those keys should move between on and off.

Today SwapToAudioMenu and SwapToSubtitleMenu call a shared swap helper that does three things. It finds the target list and focuses it, clears the activated state on the other tab button, and sends "<menuId>_onOpened". Nothing changes visibility. The audio list, the subtitle list, their titles (audTitle, subTitle) and both tab buttons (AudioMenu, SubtitleMenu) all stay drawn in the same shared area.

I'll reduce the helper to a single boolean for audio versus subtitle. It sets visibility on all six elements. The chosen list, its title and the tab to the other list are shown, and the counterparts are hidden. Then it focuses the right list and sends the matching onOpened id. A small show helper does the null-checked findElement and setVisible. The previous code cleared the other tab's activation state; I'm not carrying that over, since each tab is now visible only when its list isn't. Passing three strings per call would let the lists, titles and tabs drift out of sync, so deriving all of it from one flag is tidier.

mainContainer_onKeyPressed still calls super first. It then swaps on RIGHT from audioList or LEFT from subtitleList. The commentary on/off items probably sit in a nested container inside the stream list, so the arrow keys there should not trigger a swap. I'll return early when the focused leaf's parent isn't the main container. Tests should check that after pressing RIGHT from the audio list, only subtitle-side elements are visible and focus is on a subtitle item. They should also check that LEFT/RIGHT in the commentary container toggles between its items without switching lists. The layout counts in the drawing test likely depend on these visibility flags.